The settings-menu action consumer does not compile. Its imports point at packages and class names that no longer exist in the project: the action type enum, the view utilities, the Consumer interface, and the update dialog class. The file should build against the project's current homes for these, the same ones the other stream consumers already use. Menu actions should behave exactly as before.

MenuActionConsumer runs one settings-menu action when the stream emits. Today it imports ActionType from app.helper, ViewUtils from app.util, and Consumer from an rx package. None of these line up with where the rest of the project now looks for them. Other consumers use com.evneren.kinglotto4d.manager.ActionType (next to ActionEvent), app.ui.ViewUtils, and RxJava 3's io.reactivex.rxjava3.functions.Consumer. The version-update branch also builds an AppUpdateDialogFragment, while BaseActivity imports app.actions.UpdateDialogFragment. So I'll make this file use the same names as its neighbours rather than add aliases or keep stale packages alive. Making it a Consumer from RxJava 3 also lets it be passed straight to rxjava3 Observable subscriptions.

The logic stays untouched. The dialog still gets "BOOLEAN" for the force flag and "OBJECT" for the version data. Those keys must still match what UpdateDialogFragment reads, and that is worth checking. I should also confirm that UpdateDialogFragment is visible from this file's package, and that the rxjava3 Consumer's accept signature, which may throw, still fits the override. A test should check that the update action opens UpdateDialogFragment with both arguments set.